The dropoff address field's list of place hints snaps in and out when it is shown or hidden, which looks abrupt next to the page's other transitions. It should fade or slide in when shown and out when hidden. Showing an already-visible list, or hiding an already-hidden one, should do nothing.

TransitionAnimations already has helpers that build an animation, attach a listener and call view.startAnimation, but nothing covers the common case of toggling a view's visibility with a matching enter or exit animation. The new edit-address view keeps hintsEnter and hintsExit animations, and without a shared helper each caller would repeat the same check-then-animate code. I'll add animateVisibility(view, visibility, enter, exit, listener). It returns early when the view already has the requested visibility, so a repeated call does not restart or flash an animation. Otherwise it picks enter for View.VISIBLE and exit for any other value, sets the listener, sets the visibility, then starts the animation.

There is one edge case. The visibility is set before the animation starts, so an exit animation on a GONE or INVISIBLE view still plays: Android runs a view animation on a hidden view. The listener may be null, which setAnimationListener accepts. Callers probably have to keep using the same Animation objects. A test should check three things: calling with the current visibility leaves the animation untouched, showing uses enter, and hiding uses exit and leaves the view hidden.